The settings screen's list-building code still refers to old names. It wraps each composable row in the previous lambda wrapper type, and it reads the old key and items fields of the item holder. The wrapper type and those holder fields now go by new names in the rest of the code, so this class no longer matches and probably won't build. It should use the current names. The rows it adds, their order, their group keys, and the way a chosen holder is handled must all stay exactly as they are.

SettingsActions is a Function1 that switches on a case value. In case 0 it fills a LazyListScope with static items such as footerContent and spacerContent. It then adds three rows built from SettingsContentLambda and ComposableBlock, each wrapped in a ComposableLambda with a fixed integer key and the flag true. Case 2 takes an ItemHolder. It stores holder.key into the revision state before it branches, then reads holder.items. With exactly one item the channel is selected directly. With zero or several items the holder goes into visible. The device case adds a long, conditional run of rows, all wrapped the same way.

The trouble is naming drift. Other code already takes ComposableFunction as its composable content type, for example the content parameter of the collapsible section helper. So the wrapper these items expect is probably now called ComposableFunction, and keeping ComposableLambda here would leave this class out of step with the rest of the code. ItemHolder probably now exposes name and entries instead of key and items, so the two reads in case 2 have to follow.

I plan a straight rename at every use site. Each `new ComposableLambda(key, lambda, true)` becomes `new ComposableFunction(key, lambda, true)`, and the key, the inner lambda and the true flag all stay the same. I considered adding a thin adapter so the old name keeps working. That would leave two names for one concept, which is the confusion this fix is meant to remove. The numeric keys must be copied character for character, including the negative ones such as -634889375 and -1694096303. They probably identify each item's composition group, so changing one could affect how items keep their state across recompositions.

The device case is the easiest place to make a mistake, because its rows are added conditionally. The status row and the row with lambda index 8 appear only when isLinked() is true. Otherwise the index 9 row appears, and a StatusLambda row follows only when deviceLabel is non-null. The extra section depends on hasExtraSection(). Everything after the SettingsItemContent row depends on revision holding true. Within that block, the code row and its companion also need a non-null deviceCode, and exactly one of the index 6 and index 7 rows is added, chosen by deviceFlag. I will change only the wrapper type and touch no condition. In case 2 the name is still stored before the branch, so it is set on both paths, and the check stays at size() == 1.

Other files need a look as well. Every other construction of ComposableLambda should move to the new name. Readers of ItemHolder.key and ItemHolder.items elsewhere probably need the same update. The companion lambda holders such as SettingsLambdas and DeviceSettingsLambdas should be checked to confirm their static content already uses the current wrapper type.

A test should pin down that each call site still builds its wrapper with the same integer key and the same inner lambda. It should also check that the item count and order in the device case match for linked and unlinked devices, with and without a deviceLabel and deviceCode, and for both values of deviceFlag. For case 2, a holder with one entry should set revision to its name and select the channel directly. Holders with zero entries and with two entries should also set revision to the name, and should go into visible instead.